While the building selection is being saved, the toolbar's up arrow can still be tapped and leaves the screen mid-request, even though system back is blocked then. The up arrow should do nothing while the request runs, matching system back, so users can't abandon an in-flight save.

When a save starts, the code enables backCallback to swallow system back, disables the save button, sets mainToolbar.isEnabled to false and shows the progress overlay. The nearby comment assumes that disabling the toolbar stops the up arrow from leaving the screen. That doesn't hold: the navigation click listener set in registerListeners calls findNavController().navigateUp() unconditionally. Disabling the Toolbar view itself probably doesn't disable its navigation button, so taps still get through.

Rather than keep a separate "request in progress" flag, I'll reuse backCallback.isEnabled as the guard inside the listener, since it already means "back is blocked right now". The up arrow and system back then share one source of truth, so they re-enable together when the callback is turned off after the request. I'll fix the comment near isEnabled = false to match. A test should check that tapping navigation during an in-progress save doesn't pop the destination, and that it navigates up once the callback is disabled again.